Type factorization in the model library repoints only features to the surviving shared derived type. Stored-procedure arguments keep pointing at the duplicate types, and those duplicates are deleted afterwards, so arguments such as an INTEGER procedure parameter lose their type. Arguments should be repointed the same way features are, so they keep a correct SQL data type.

Right now factorizeTypes builds a map called replaced, from each duplicate derived type to its kept equivalent. It then walks every object in the model. When it finds a MIRFeature whose type is in that map, it calls addType with the replacement. After that it deletes every key of the map. MIRArgument is not handled, so an argument that referenced a duplicate is still attached to a type that gets deleted. The fix is to handle arguments in that same loop: check for MIRArgument, look up its getType() in replaced, and call addType with the replacement. I keep it as an else-if because an object is a feature or an argument, not both. The deletion step stays where it is, after all repointing. I also update the Javadoc to mention arguments.

The importer test should pin this down. It defines a procedure with an INTEGER IN parameter and asserts that the first argument's derived type still reports SQL_INTEGER after import. That holds only if the argument was moved off the duplicate before deletion.